The canvas buffer class has its dimension names backwards. The field called `height` is the one `getWidth` returns, and the one passed as the width argument to the pixel sink. The field called `width` feeds `getHeight`. The constructor, the factory methods and the three resize methods also name their first parameter "height", even though it is used as the width. The comment in `setSize` says height comes first. Anyone reading or extending this class is likely to pass or read the dimensions the wrong way round. The names and that comment should match what the values really mean, and runtime behaviour must not change.

Right now the class stores two package-private ints, `height` and `width`. Each is kept multiplied by a constant. The value written with 1851016175 and read back with -1134081265 sits in the field named `height`. That value is what `getWidth`, `getCount` and `getUnits` return. It is also the first argument to `pixelSink.setBuffers`. The value written with 934454901 and read with 949320157 sits in `width`. It is what `getHeight`, `getNextIndex`, `getExtent` and `getKey` return, and it is the second argument to `setBuffers`. So the behaviour is consistent everywhere. Only the labels are swapped. The same swap runs through the constructor, `newCanvasBuffer`, `createCanvasBuffer`, `setSize`, `setPosition` and `setScale`. In each, the first int parameter is called height but ends up as the width. The comment in `setSize` repeats the wrong order.

I want a pure rename that leaves behaviour alone, and the safest way is to rename and leave the call order as it is. The first positional argument stays the first one everywhere. I only call it `width`, store it in the field now named `width`, and keep its multiplier pair of 1851016175 and -1134081265. The second argument becomes `height` and keeps 934454901 and 949320157. I could instead swap the parameter order so the old names became true. That would reverse the meaning of every caller's arguments and probably break them. I could also leave the names alone and add comments. But the getters would still read the "wrong" field, which is exactly the trap I want gone.

The main risk is a multiplier landing on the wrong field during the rename. Every place that reads or writes a dimension has to carry its pair across unchanged. That covers the constructor, the three setters with their change checks, the getters, and the four near-identical reallocation methods: `reallocateBuffer`, `reallocateArrays`, `reallocateBuffers` and `reallocateStorage`. Each of these builds `pixels` and `depths` as width times height and, when the buffer is dirty, calls `setBuffers`. I'll go through them one by one so that each `width` read uses -1134081265 and each `height` read uses 949320157. The product for the array size is symmetric, so a slip there would not show. A slip in `setBuffers` or a getter would.

I'll also swap the names on the two field declarations, so `height` now comes first. The class comment says reads and writes must go through the getter and setSize multipliers, and that still holds. I should update the comment in `setSize` to say width comes first, then height. Its note that repeating the current size keeps the pixels stays true, because the not-equal check still compares each argument against its own stored value.

The fields are package-private, so `DefaultCanvasBuffer` or other classes in the package might touch `height` or `width` directly. I still need to check for that. Any such use would now mean the other dimension and would need renaming too. Callers of the factories and setters need nothing, since positions are unchanged. Nothing else should depend on field declaration order, but anything reflective is worth a glance.

A test should build a buffer with two different sizes. It should check that `getWidth`, `getCount` and `getUnits` return the first argument, and that `getHeight`, `getNextIndex`, `getExtent` and `getKey` return the second. It should check that the pixel and depth arrays have width times height entries. When the buffer is dirty, it should check that `setBuffers` receives width then height. It should also check that calling `setSize`, `setPosition` or `setScale` with the current values does not reallocate, while changing either one does.